Tests keep reading a view's displayed text by casting findViewById to TextView and calling getText().toString(), repeated across many test classes. Tests should read what a view shows in one short, consistent way. That keeps assertions readable and drops imports that exist only for the cast.

In SocialSignInTest, the forgot-PIN check casts forgot.findViewById(R.id.number) to TextView and reads getText().toString(). The TextView import exists only for that cast. The same pattern appears in several other tests. AccountTest already has a private static helper, shown(View, int), that does exactly this. The right place for it is AppTestBase, which every test here extends, along with an overload taking an Activity that goes through the window's decor view. I'm not leaving a copy in each class.

Here the call becomes shown(forgot, R.id.number), and the TextView import goes. AccountTest's private copy has to go, or it will not compile, since a private static method cannot hide the protected one in the base. MealMenuTest has a static shown(Activity, int) that returns a List and would clash with the new overload, so I'm renaming it to listed and will update its callers. The assertion should still check "at " + phone against the number view once the pin view appears.